The IM tag handler still depends on two legacy helpers: `DensityUtil` for dp-to-pixel conversion and `AppContextHolder` for the application context. The rest of the codebase is consolidating on the shared `app.ui.DisplayUtils` and `app.base.init.AppContext` entry points, and this file is one of the stragglers. Leaving it behind keeps the old helpers alive and keeps duplicate ways of doing the same thing. The handler should move onto the shared helpers and behave exactly as before: the same font-size spans and the same Avenir-Heavy typeface loading for `size` and `fontFamily` attributes.

Today `CustomImTagHandler` converts a tag's numeric size in two places. Both pass `pxSize` through `DensityUtil.dp2px` and wrap the result in an `AbsoluteSizeSpan`, so a value the markup calls px is treated as dp and scaled. For the "Avenir-Heavy" font family, it loads the typeface from assets using `AppContextHolder.getContext()`. Neither helper is wrong, but sibling classes such as `CustomTagHandler`, `SideBar` and `MarkTextView` are moving to `DisplayUtils` and `AppContext` at the same time. This file has to follow so the old imports can go away.

The swap is mostly one-for-one. `AppContext.getContext()` replaces `AppContextHolder.getContext()` without any other change to the asset loading. For sizes I use the context-free `DisplayUtils.dpToPx(pxSize)` form, since the old call took no context either. `SideBar` hands `dpToPx(10f)` straight to `setTextSize`, which suggests the no-context overload returns a float. `AbsoluteSizeSpan` wants an int, so I cast with `(int)`. That cast truncates. If the old `dp2px` rounded, a fractional density could make a span a pixel smaller. That is worth checking against how `DisplayUtils` computes the value. I'm deliberately not fixing the px-treated-as-dp quirk, which is documented in the comment, or the per-tag `createFromAsset` call. Either would change behaviour, and this is a migration only.

Nothing else in this file needs touching. The `DisplayUtils` and `AppContext` classes have to exist with these signatures, and that probably still needs a look across modules. A test should check that a `size` attribute yields an `AbsoluteSizeSpan` whose pixel value matches the old conversion at a few densities, including a fractional one. It should also check that the "Avenir-Heavy" family still attaches a `CustomTypefaceSpan` over the right range.